Screens that listen for clock events only learn the new mode when the Bluetooth clock changes mode. They never learn which mode it left. They also get no notice when the white light or the mood light turns on or off. Screens need both the mode transition and the light states to update correctly.

BeddiListener currently offers only onBluetoothDeviceModeChanged(int mode). A listener that needs to react to leaving a mode, for example stopping something tied to the old mode, has no way to tell what it was. There is also no callback for the lamps, so screens cannot follow the white light or the mood light being switched. I am adding an overload of the mode callback that carries both the old and the new mode. I am keeping the single-argument version so existing implementers and callers keep working. I am also adding onWhiteLightStatusChanged(boolean) and onMoodLightStatusChanged(boolean).

Every new interface method breaks any implementer that does not define it, so BaseBeddiListener needs empty bodies for all three. Direct implementers elsewhere probably still need a look. GlobalManager has to dispatch the new callbacks on the main thread, just as it does for the existing ones. A test should check that a mode change delivers the correct old and new values, and that toggling each lamp fires its own callback exactly once with the matching state.